Every CloudFragment helper (delete and download callbacks, history loading, VIP pay listener, open-PC confirm, buy callback) casts fragment.vm to MainViewModel before calling it. This is noisy and repeated. The helpers should call the view model directly, with the same null-tolerant behaviour.

Today DeleteDoneCallback.invoke refreshes the adapter and shows the "删除成功" toast. It then calls getHistory(page, pageSize) through (fragment.vm as MainViewModel?)?. The sibling helpers use the same cast for getHistory, buyVip, getMod, findOrder and saveStatistics. The cast is only needed because vm is probably declared on CloudFragment with a more general type. The cleaner fix is to give vm a concrete type in CloudFragment, which I still need to confirm or change. Then each call site becomes fragment.vm?.…, and the MainViewModel imports can go. I'd rather do that than add a typed extension property, which would just hide the same cast in one place.

The null case has to behave as before. When vm is null, nothing is fetched and the toast still shows. A wrong-typed vm used to be possible in principle and would have thrown. After this, the compiler rules it out. The callbacks change in the same pass, and I'm also renaming BuyCallback2 to BuyCallback, so its callers need updating too. A test should check two things: with a null vm, delete still notifies the adapter and shows the toast; with a real vm, getHistory is called with the fragment's page and pageSize.